The main menu code dispatches on bare integers: 0 for read batch, 9 and 19 for execute, 25 to 31 for clearing, reconnecting, printing and closing, plus 8, 28 and 32 passed to newConnection to say which kind of connection is opened. Nobody can tell what a case does without checking the menu table. The names also disagree with behaviour: the item for code 26 is kept as the "clear output" item, but that code clears history. Menu codes should read by meaning and item names should match what they do, with no change in behaviour.

Right now the menu listener switches on labelID using literal numbers, and the loop that builds the menus parses the third field of each Const.MENU_ITEMS entry and stores the created JMenuItem in a field with a second switch on the same literals. newConnection gets 8 for the "new connection" pick, 28 for reconnect and 32 for startup, and compares whichServer against 8 and 32. Comments say what many of the numbers mean, which shows the numbers alone do not. ConnWindow.clearBuffer also switches on 25, 26 and 27, so those values are shared between files.

The naming mismatch is the real defect. Code 26 goes into _clearOutputItem and code 27 into _clearHistoryItem. But clearBuffer treats 26 as clearing the history vector and refreshing the history window, so the fields are shifted by one. The 27 branch in clearBuffer probably clears the status area. I will rename so that 26 maps to _clearHistoryItem and 27 to a new _clearStatusItem, and update disableMenuItems to match. It enables and disables the same set of menu objects, so the rename does not change behaviour.

I'll put named int constants in Const, which already holds MENU_ITEMS, and use them in both switches, in the newConnection calls and comparisons, and in main's startup call. Other code has the same kind of literals: display mode 0 and 1, warning modes, history direction, the FileIO save mode, server-error handling modes, and the text area sizes. They get constants too, so ConnWindow and Jisql read the same names for the shared clear codes. An enum would be tidier, but MENU_ITEMS stores the codes as strings that are parsed to int, and the switches need int case labels, so static final ints fit the current code with the least disruption. Keeping them int also keeps the signatures of clearBuffer, listTables and newConnection unchanged.

Case labels must be compile-time constants, so every new field has to be static final with a literal value. Each constant must also equal exactly the number it replaces, because MENU_ITEMS still holds the numbers as text. If CLEAR_HISTORY were not 26, the menu would silently stop clearing history. Duplicate values in a switch would fail to compile, which gives some protection, but a wrong value that collides with nothing would not. EXEC_QUERY and GO must both still fall through to doGo. The four list codes must still pass labelID unchanged to listTables, which likely switches on them itself and needs a look.

Some things stay as they are. printOutput still takes 11 and 12, which are not used as menu codes there even though they equal the list codes. The comment on the clear-history case still says "clear result, clear history", and the comments in newConnection and main still refer to 8, 28 and 32 by number; I may tidy those later. In the same files I'm also cleaning up a redundant String cast in the database combo handler and replacing 1111 and 2000 with Types.OTHER and Types.JAVA_OBJECT.

A test should check that each new constant equals the code that MENU_ITEMS lists for its item, so the table and the switch cannot drift apart. It should also check that triggering the clear-history item empties the history vector and that disableMenuItems toggles the clear-status item. Startup must still try the stored properties, and the "another server" pick must still go straight to the full dialog.